The networking helpers carry names that claim the opposite of what they do. `trustAllCertificates` actually installs the platform's default trust managers and checks chains against the system store. `allowAllHostnames` just returns the platform default verifier's verdict. Anyone reading call sites is misled about how TLS is handled. I want names and comments that state the real behaviour, with that behaviour left exactly as it is.

Right now `trustAllCertificates` builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`. It then feeds those managers into an `SSLContext.getInstance("SSL")` and sets the resulting socket factory as the default for every later `HttpsURLConnection`. Any exception is only printed, so the previous factory stays in place. The private `allowAllHostnames` delegates straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The doc comment even has to open with "Whatever the name" to warn readers, which shows how misleading the names are. The fix is to rename the function and its local rather than add a wrapper or keep a deprecated alias. A public static method named "trust all" invites exactly the wrong assumption. I'll call it `installDefaultSslSocketFactory`, rename `trustAllCerts` to `trustManagers`, rename `allowAllHostnames` to `verifyHostname`, and trim the comment.

This is a `@JvmStatic` public function, so Java and Kotlin callers need updating. Another `NetworkUtils` object gets the same rename, so both stay in step. I still need to search for every caller, and for anything that might reference the private verifier. A test should confirm that after the call the default socket factory is replaced, and that on failure the previous one is kept.